The EQ band seek-bar listener does not build because it refers to names that no longer exist: the old packages for the EQ settings binding and the EQ constants, and two renamed activity methods. It needs to match the current package layout and activity API so the EQ settings screen compiles and works again.

EqSeekBarListener imports ActivityEqSettingBinding from databinding and EqConstants from app.eq. On a progress change it calls activity.updateEqCurve() every time and activity.showBandValue(index, progress) only when fromUser is set. onStartTrackingTouch also calls showBandValue and then makes tvEqValue visible. Other files already import ActivityEqSettingBinding from bc, so I point this file's import there too. EqConstants is now imported from different packages in different files (app.config, app.drawable). For this file I use eq.EqConstants, and I still need to check that this class exists and is the one the listener means.

The activity methods are now updateEqCurveView and updateThumbValue. I only rename the calls and keep the behaviour as it is: the curve redraws on every change, including programmatic ones, and the value bubble updates only for user drags. This matches the existing comment. The unused defaultIndex locals and the setVisibility(0) call stay as they are. A test should pin down two things. Programmatic progress changes redraw the curve but do not touch the thumb value. Starting a touch shows tvEqValue with the current progress.